DeviceUtils has two separate entry points for ending a user's session: one used when Gigya reports an invalid session, and one used for an explicit logout. Callers have to pick between them, and it is not obvious whether they are meant to behave differently. The helper that detects TV devices also has an unclear name. I want one clearly named way to wipe the session and send the user back to the start, used everywhere a session ends, so that these paths cannot drift apart.

In this activity base class, two Gigya error callbacks check a non-null error code. If the code is at least 400020 and below 400030, or is one of 403041, 401030, 403007, 403005, 403042 or 403120, they call DeviceUtils.handleInvalidSession with the activity. Any other code is ignored. The same pattern appears in BaseActivity and BaseActivityWithPresenter. Separately, the logout dialog in ConfigurationAccountFragment calls DeviceUtils.logout. I am merging these into a single DeviceUtils method that clears the session and restarts the flow. Every call site will then use that method, and the error-code conditions stay exactly as they are. I could keep the old names as thin deprecated wrappers, but two names for one behaviour is the ambiguity I am trying to remove, so I will update all callers instead. In the same pass I am renaming isTvDevice to isTelevision and updating its callers in ConfigurationAccountFragment.

The duplicated error-code check across the three base activities could be pulled into one helper. That is a separate cleanup, so I am leaving it alone for now. One edge case still needs a look: the tests call the method with an application context rather than an activity, so it has to start the next screen correctly from a non-activity context. The tests should pin down three things. After the call, LOGIN is false and GIGYA_USER is null. APP_CONFIGURATION is still "{}". The next started activity is LandingActivity.